The menu builder no longer fits the rest of the game. It still gets strings, images and screen size through the old resource helper and calls menu item methods under names the menu item class no longer has. Other parts of the code, such as the appearance setup, now use one shared engine entry point for these lookups. The menu builder should use the same entry point and the current menu item methods. It must build, and every menu it makes should keep the same titles, images, arrows, spacing and sizes as now.

Right now the builder fills its title, background, OK text and OK image arrays through Resources.getString and Resources.getImage. When itemCount is greater than 1 it loads the two arrow images the same way. It sizes the views with Resources.getScreenWidth and Resources.getScreenHeight. On each MenuItem it calls configure, setTitle, setEntry and layout. The MenuItem class now offers setLayout(layout, count, orientation), setText(text, image), addItem(index, local, text, images, flags) and setPosition(width, height, flag) instead. So these calls no longer match. The string, image and size lookups belong on GameEngine, which has getString, getImage, getWidth and getHeight.

Each old call lines up with one new one by argument count and position. That means I can swap names without reordering anything. configure(1, 2, 0) becomes setLayout(1, 2, 0). setTitle(titleText, null) becomes setText(titleText, null). setEntry(0, 1, label, null, 0) becomes addItem with the same five values. The null fits addItem's Image[] parameter. layout(w, h, false) becomes setPosition(w, h, false). The spacing assignments stay as they are: itemHeight and 5 for item views, 1 for the OK and hint views. The arrow width rule also stays: both arrow widths plus 10, taken off the width each item view gets.

I could leave Resources as a thin layer that forwards to GameEngine and only fix the MenuItem names. I'd rather not. That keeps two ways to fetch the same string. Other code, such as Appearances, is already moving its text and screen-size lookups onto GameEngine, so doing the same here keeps one path for these lookups.

There is one call I won't touch: Resources.getSuffix(2), used when the label text is built. GameEngine has getLabel and getOption, but it is unclear whether either returns the same suffix. Guessing could change what players see. It stays on Resources for now. That means Resources still has to provide getSuffix, and I need to check that before anything removes it.

A test should check several things. The project builds. A menu with one item loads no arrows and gives each view the full width. A menu with several items gives each item view GameEngine.getWidth() minus the arrow widths minus 10. The OK and hint views share title 262228 and carry entries 262236 and 262227, sized to the full screen. The per-item title and image arrays should pick up the same ids they did before the switch.